The MoPub banner and interstitial adapters no longer build against the current foundation advertising library. The library has reorganised its mediation, bidding and caching types into new packages, and some of them have new names. As a result, the adapters still refer to types and coordinator methods that no longer exist. The adapters need to compile against the current library API without changing behaviour. Keyword targeting, bid configuration, click reporting to every bid, and passing the mediated-ad factory through local extras should all work exactly as before. Apps that depend on these adapters cannot upgrade until this is fixed.

Today the banner wrapper imports `MediatedAdHelperFactory` from the mediation package and `BidConfigurationHelper` from the provider support package. On each load it asks the coordinator for `getBidConfigurationHelpers(adSizeDp)`. It lets any `MoPubBannerBidConfigurationHelper` in that collection configure the view, and it keeps the whole collection so that `onBannerClicked` calls `handleClicked()` on each entry. The library now exposes these concepts under different names. The bid type is `AdBid` in the interstitial package, and the factory is `AdProviderFactory` in the mediator package. The coordinator's per-size lookup is now `getBidsForSize`, so these references no longer resolve.

I'll treat this as a mechanical retargeting rather than a redesign. I'll swap the imports, the collection element type, the loop variables and the coordinator call. The setter parameter type changes to the new factory type, but I'll keep the method name `setMediatedAdHelperFactory` and the local variable names. Callers elsewhere still use `setMediatedAdHelperFactory`, and renaming it would spread churn with no gain. The same treatment applies to the interstitial wrapper and to both cacheable request classes, whose interfaces and controller parameter types also move. The banner `create` factory now passes an ad size where it used to pass a logger, and it calls `AdUnitProviderRegistry.attachGravityFixer` in place of the old registry. The wrapper's constructor still needs a look to make sure it matches that call.

There are two risks. The `instanceof MoPubBannerBidConfigurationHelper` check only works if that class is an `AdBid` now, and `AdBid` must still offer `handleClicked()`; I need to check both. A test should pin down several things. Only MoPub banner bids configure the view, while every returned bid is notified on click. Keywords start from the targeting keywords on every load. Setting the factory keeps existing local-extras entries such as bid settings.